Dp-to-pixel conversion is called under several names across the app, such as dip2px, dp2px and a context-taking variant. Callers should use one consistent conversion so sizes stay uniform and the duplicate density helpers can be retired. The discount line in the pay discount adapter should follow along.

In the discount adapter, the text is split around a bracketed segment into left, middle and right parts. The middle part is red at 18dp and the outer parts are grey at 15dp, each converted with DensityUtil.dip2px. Elsewhere the same conversion goes through dp2px, dip2px or a context-taking dip2px. One view still imports DensityUtil from a separate package, which suggests duplicate helpers. I want every caller on a single method, dpToPx, which takes only the dp value.

Here the switch is mechanical. The colors, the 15/18/15 sizes and the bracket splitting stay exactly as they are. The textHelper calls are unchanged in this file; other callers are also being moved to different span-builder names, but that is separate. Before removing the old names I still need to check that dpToPx rounds the same way as dip2px. A test should check that the rendered spans keep the same pixel sizes as before, and that every leftover call to the old names is gone so the build compiles.